Every time the device events service receives another start command, each incoming device event gets handled one more time. Events are also handled in parallel, so they can be processed out of order. Each event should be handled exactly once, no matter how many times the service is started, and in the order it arrived.

Right now onStartCommand calls ALConnectionHelper.mEventMLiveData.observe(this) on every start. The doc comment admits that each start adds another observer on the same LiveData, so after n starts every event runs through the cast chain n times. Inside the observer, each event is launched with lifecycleScope.launch(Dispatchers.IO). That lets several events run at once on the IO pool. checkHeartBeatDifference and the first-match cast handlers can then run out of arrival order and race on the last-event time.

The fix is to call removeObservers(this) just before observe, so a restart replaces the service's own observer and does not stack a new one. I prefer this to a "registered" flag because it keeps registration tied to the lifecycle owner. I should check that nothing else observes this LiveData with the service as owner, since removeObservers(this) would drop that too. For ordering, a single-slot view of IO, Dispatchers.IO.limitedParallelism(1), keeps the work off the main thread and runs the coroutines in launch order. A handler that suspends could still let the next event interleave, and that probably needs a look. The doc comment also has to change. A test should start the service twice, post one event, and assert a single dispatch. It should also post two events and assert they are handled in sequence.